Grid spacing in GridItemDecoration comes out wrong whenever items are laid out out of row order, for example while scrolling back up or after a partial rebind. The middle column's insets should depend only on the item's position, so every cell keeps an equal share regardless of call order.

Right now the middle-column branch of getItemOffsets checks leftEdgePending, a field that a first-column item sets. That means a middle item only gets its special left and right insets (the comment says left 5 and right 10, so each cell keeps 235 of its 250 share) if the first-column item in its row happened to be offset just before it. RecyclerView makes no promise about that order. When it calls out of order, a middle item reads a stale flag and gets the wrong insets, and the columns become uneven.

The fix is to decide from position % spanCount == 1, which names column 1 directly and carries no state between calls. I'm leaving the flag assignments where they are for now, and I'm rewording the field's comment so it no longer claims that results depend on row order. A test should call getItemOffsets for positions in shuffled or reversed order and confirm that column 1 always gets the same left and right values. I still need to check how other spanCount values map onto the "middle" branch.